Team notices do nothing useful when tapped. In the notice list, opening category 7 and tapping a team notice should take the user to the team's manager screen for the right team, and mark the notice as read. A tapped team-report push should likewise open the team data screen. Without this, users cannot get from a team notice to the team it concerns.

Today NoticeJobsTest covers other notice kinds, such as the one that opens VideoDetailsActivity with a bundle carrying from_page 10 and then waits for status(1) to become 1. Nothing covers category 7. I want the item click for a team notice to start BusinessManagerActivity with the team id passed as a long under "PARAMS_EXTRA_DATA". It should also report the notice as read the same way the other kinds do. The notice routing probably needs a new branch for this type, and I still need to check where that routing lives. The push path needs the same kind of thing: a type "7" payload opens BusinessDataActivity, not the notice list.

The test signs in as u1002, opens category 7, and clicks the first recycler child. It then asserts the started activity's class, that the extra equals 3001L (with 0 as the default, so a missing extra fails), and that status(4) becomes 1. This relies on the fixture data holding a team notice with team id 3001 and status index 4. I'll confirm that against the test fixtures rather than assume it.